The queue manager, PlaybackSession3, does not build as a whole. Parts of it call members that the queue store, the playback controller, MediaStore2 and MediaQueue do not have yet. Because of this, even its self-contained save pipeline cannot be compiled or tested. That pipeline queues settings and content operations per key, drains them on the queue dispatcher, and writes them through MediaQueueRepository. I want that pipeline buildable and covered by a test now. The test should confirm that queued settings and content reach the queue database and that only the newest settings per queue are written.

Right now PlaybackSession3 holds everything in one class. That covers the pending-operation map and its drains (enqueueOperation, drainPendingOperations, drainOperations), the per-operation save path (processOperation, saveQueueData, persistQueueSnapshot, saveQueueSettings) and the migration guard (skipDuringMigration, runUnlessMigrating). It also covers sequencing (runSequenced, flushPendingQueues), unload and delete, and the loading and creating logic. The loading side calls things like loadQueue, loadOrCreateQueue, renameQueue and createQueue on the store. It calls initialize, prepare, restore, reloadQueue and saveActiveQueue on the controller. None of those exist yet, so the whole class fails to build and nothing in it can be exercised.

I don't want to stub the missing store and controller members just to get a build. That would invent behaviour. Instead I split the class by what compiles. The constructor, the fields, TAG and every member that only touches existing APIs go into a class under src/main/java/unnamed. This file keeps only the members still waiting on missing pieces. Each member ends up in exactly one place, so I delete the moved ones here. Both files declare the same class name in the same package, so this copy probably has to stay outside the compiled sources until it builds. I still need to check how the build picks it up. A KDoc at the top says where the rest lives and what this part is waiting on, so the two halves get merged back later.

While splitting I tighten the types. activeQueue and the source parameters of attachQueue, attachQueueLocked, setupQueue, startInitialization, loadQueueContent, loadOrCreateQueue and the companion loadQueue move from QueueSource to PlaybackController6. That removes the casts runQueueCommand and setQueueIndex used to need. currentSettings is now built with the four-argument MediaQueue constructor (0, 0x4003, 0L, null) instead of the no-argument one. The compiled copy uses the same form.

The behaviour has to carry over exactly. enqueueOperation puts into a LinkedHashMap under the lock. A re-put keeps its slot but replaces the value, and only the first enqueue while saveScheduled is false launches a drain. drainPendingOperations clears saveScheduled in the same synchronized block as the empty check. Its finally block resets the flag if the loop never reached that point, so a cancelled or failed drain cannot strand later enqueues. drainOperations hands leftovers after a throw to a fresh drain, but only if no drain is already scheduled.

saveQueueData rethrows a cancellation only when its own coroutine is inactive. Otherwise it logs and moves on. processOperation clears lastSaveOk in external-ID mode when a write fails. persistQueueSnapshot clears the snapshot ids only when lastSavedId matches the start time and activeQueueId matches the end time. isInitialized stays true only for a completed, non-cancelled job.

The test should build a real manager with a queue database and a library DatabaseProvider. It inserts a queue through store.insertQueue, then enqueues two settings operations for that queue plus a content list. The enqueues run from inside runSequenced(false) so they are serialized on the dispatcher. After flushing, it should read back from the repository. It should check that the stored settings carry the newest values, such as the name "Morning", and that both entries of the content were saved. That pins the per-key replacement and the end-to-end write through MediaQueueRepository.